Fragment-argument bundles across the app are built through Y_2.o from androidx.compose.runtime. It is unclear what that helper is, and it ties plain navigation code to the Compose runtime. Argument bundles should come from the standard AndroidX bundle builder, with the same keys and values.

In CallbackHolder, the purse-detail flow gets the host fragment through PurseDetailFragment's controller. It builds a bundle with Y_2.o("args.ARG_ACTION_TYPE", "atu_registration"), attaches it to a new CompleteProcessFragment, and calls replaceFragmentNoAnim into R.id.center_panel. The helper's name tells nothing about what it does, and its import is the only reason this class depends on androidx.compose.runtime. I replace it with androidx.core.os.bundleOf using "args.ARG_ACTION_TYPE" to "atu_registration" and drop the import.

I use the fully qualified call rather than a new import so the change stays small and easy to read. I keep the key and value strings exactly as they are, because CompleteProcessFragment probably reads the same key. The same swap has to happen at every other Y_2.o call site, including the Java one, which needs BundleKt.bundleOf with a kotlin.Pair. One caller passes null for "args.ARG_CAN", and bundleOf should accept a null value. A test should check that CompleteProcessFragment's arguments hold "atu_registration" under "args.ARG_ACTION_TYPE".